Nothing checks that registering an order for self-pickup carries the right order to the order centre. A pickup registration names an order, a sale voucher and the registering user. If any of these is dropped or mixed up on the way to the delivery ability, the pickup is recorded against the wrong order or person, or against none, and nothing fails to say so. I want a job test that posts a pickup registration through the pesapp route. It should confirm that the delivery request reaching the order centre names that same order, voucher and member.

The extension job tests already follow a clear pattern for arrival confirmation. The test autowires the real extension service (`cnncArrivalConfirm`). It swaps its order-centre dependency for a recording stub, using `withField` and `centre(...)`, and posts JSON to the job's path built by `path(...)`. It then inspects the captured request objects. The self-pickup registration job, `pesapp/registerOrderSelfMention`, has no such check. Whatever `PesappExtensionRegisterOrderSelfMentionService` builds for `PebOrderDeliveryAbilityService` is never looked at. Its field mapping could quietly lose the order or voucher id and no test would notice.

I'll reuse the same pattern rather than call the service method directly. Going through the HTTP path also covers the controller's JSON binding. That matters because `userId` in the body probably has to end up as `memId` on the delivery request, not under the same name. A direct call with a hand-built request would skip that. I'll autowire the service as `selfMention` and replace its `pebOrderDeliveryAbilityService` field. The stub returns a `PebOrderDeliveryAbilityRspBO` with respCode "0000", so the service sees a successful centre answer and does not fail before the request is captured. The field name must match the service's actual field, or `withField` will not find it, so I need to check the name. The new imports cover the ability service, its request and response BOs, and the extension service.

The body should look like a real registration: orderId 1001, saleVoucherId 2002, a Chinese `processName`, a `processPhone`, a `deliveryTime` in "yyyy-MM-dd HH:mm:ss" form, and userId 7. The name and time are in there so that binding them cannot throw and hide the real check. I'll assert only on the three identifying values, `getOrderId`, `getSaleVoucherId` and `getMemId`, expecting 1001, 2002 and 7 in that order. Those are what decide which order and which person the pickup belongs to. I'm leaving out the contact fields because asserting on them would tie the test to formatting choices. The request probably gets some of its fields copied by name from an earlier shape of the request. The test comment can mention that briefly, but the assertion should not depend on it.

A sibling mall test goes in alongside this one with the same swap-and-post approach. It checks that the agreement goods answer keeps the commodity centre's page counters. That confirms the stubbing helpers work for both kinds of check. Nothing else in the extension test class needs to change.